The download classes, DownloadListener and DownloadManager, still live in the unclear e.j.a.download package, apart from DownloadService in com.torveto.mall.download. All download code should sit under the app's own download package, so it is easy to find and the imports stay consistent.

This file, which references MainActivity's fragments (HomepageFragment, CategoryFragment, OrderFragment, MineFragment), imports DownloadService from com.torveto.mall.download, but DownloadListener and DownloadManager come from e.j.a.download. That package name says nothing about its role and splits one feature across two places. Once the two classes move next to DownloadService, these imports have to point at com.torveto.mall.download. I am not changing the class names or behaviour, only the package references. Keeping the old package alive with forwarding classes would be a second route, but it just keeps the confusing name around.

Other users change the same way: the PDF viewer screen, the detail screen using DownloadManager, and DownloadService itself, which no longer needs the DownloadManager import because it shares the package. Any remaining e.j.a.download reference elsewhere still needs a search. The main check is that the whole project compiles and that a download still starts and reports progress.